The version-comparison helper in the college notification activity is cluttered with explicit boxing and unboxing: Boolean.valueOf(false), Integer.valueOf(Integer.parseInt(...)), and .intValue() calls on every comparison. This makes a small, easily misread routine harder to follow and review. Simplify it to rely on Java's autoboxing so the intent reads plainly, with no change to how versions compare or to what result comes back.

The method parses two dotted version strings into Integer arrays. numbers1 is padded with 0 when version1 has fewer parts than version2, and numbers2 is filled straight from parseInt. It then walks up to count and returns defaultResult (false) as soon as a part of numbers2 is larger. It returns true when a part of numbers1 is larger, and otherwise sets result to true and continues. Every step wraps or unwraps by hand. Integer.valueOf(Integer.parseInt(x)) boxes the int that parseInt already returns, and numbers2[i].intValue() > numbers1[i].intValue() unboxes explicitly. I plan to assign primitives directly, compare with > on the Integer elements, and return the literal true.

One thing to check is that relying on autoboxing changes nothing. The > operator on two Integer operands unboxes both sides, so it compares values, not references. That would not hold for ==, and I am not introducing ==. A null element would throw an NullPointerException either way. Within the loop range this should not happen, since numbers1 is filled up to parts2.length, but count comes from elsewhere and I should confirm it never exceeds that. NumberFormatException on a non-numeric part still occurs, and result is still returned after the loop. A test should pin down "1.5" vs "1.4" giving true, "1.4" vs "1.5" false, "2.0" vs "1.9" true, equal versions true, and a shorter version1 padded with zeros.